The click handlers pass raw numeric resource IDs to getString, for example 2131952725 for the required-field error on the phone input. These are unreadable, and they break silently if resource IDs are renumbered. Refer to strings by their generated R.string names so the code stays readable and keeps building correctly.

In ActionClickListener, the phone-length check shows an error when phoneLen is 0 and the session's "is_logged_in" value is not "1". That error text comes from context.getString(2131952725), a hard-coded integer. Nothing in the code says which string it is. Resource IDs are assigned at build time, so a literal like this can end up pointing at a different string, or at none, once resources change. Sibling listeners map the same literal to R.string.field_required, so I use that name here and add the import of com.evravan.jewelflowpro.R.

I keep the behaviour the same: the same condition, the setError call on phoneInput, the requestFocus and the early return. I'm replacing one literal with a symbolic reference and not reworking the logic. A test should check that the phone field's error equals the field_required string when the phone is empty and the user is not logged in. The other listeners get the same treatment.